The full player screen can crash or misbehave when it is first created, because the navigation manager is not ready when the view setup needs it. Separately, failures when launching an external activity from the player vanish silently, which makes them impossible to diagnose.

In onCreateView, uiNavigationManager is assigned from getActivity() only near the end, just before the keep-screen-on flag is added. Everything between setHasOptionsMenu and that point, including view inflation or reuse, setCurrentSeedId and updateControls, probably runs with the field either null on first creation or still pointing at an old activity after recreation. I still need to check whether any of those calls or listeners touch the field. The smallest fix is to assign it right after setHasOptionsMenu, before any setup. That is better than null-guarding each use, because the cast to the hosting activity is cheap and always valid at that point. A test should recreate the fragment and confirm that the controls update without a null dereference.

Separately, the catch block around startActivity swallows every exception. I only want to add Logger.logException(e) there. The flow stays non-fatal, but failed launches become visible.